On the literature review screen, a user can search for works and pick results, but nothing can then be done with those picks. The review tab is meant to hold a written review, yet no part of the screen produces one. Users need a way to write a review from the works they picked, in the chosen topic and citation style, so the feature is actually usable from search through to a finished review.

Today LiteratureReviewScreen has three tabs. Tab 0 runs the search, tab 1 lists results as FilterChips that toggle membership in `selected`, and tab 2 is for the review. The doc comment still says AiTaskJob.writeReview is not in the build, so nothing ever fills the review. Since writeReview is now available, I'll put a "Write review" button at the top of the results list. When tapped, it turns each picked result into a source line of the form authors (year). title. venue. summary. It wraps that list in a mutableState, because writeReview takes state holders, and calls writeReview with client, topic, style, sources, review and tab. It runs inside scope.launch, which means importing kotlinx.coroutines.launch. I'll also update the comment.

The button is disabled while nothing is picked, and also while `loading` is true, so the user can't start two runs at once. The label changes to "Writing…" during the run. `loading` is cleared after the call returns. If writeReview can throw, that needs a look, because loading would stay set. Filtering `results.value` rather than iterating `selected` keeps the sources in list order. A test should check that a review is written from the picked results. It should tap a result, tap "Write review", and wait for the model's text to appear. It should then assert that the prompt contains the topic and style and the formatted source line starting "A. Smith (2019). Leaf Light Use.".